On the mobile verification screen, after an order is added, the progress dialog closes and the login button becomes tappable again before the user-info request that follows has finished. Leaving the screen also leaves pending timer messages and a stale static instance behind. Both should be fixed.

Right now successHandle dismisses the progress dialog and sets login focusable and clickable for every resultId before the switch runs. For ADD_ORDER that happens too early. The ADD_ORDER result appears to kick off a USER_INFO request, so the dialog disappears and the user can tap login again while that request is still running. I'll skip the shared dismiss and re-enable when resultId is ADD_ORDER, and let the USER_INFO result handle it, since it already passes through the same shared block. I'll update the comment so it names this exception. I should check that the ADD_ORDER branch really does issue USER_INFO on every path. If it doesn't, the dialog would stay up.

There is also no onDestroy. timeHandler can still hold countdown messages after the activity is gone, and the static instance keeps pointing at a dead activity. In onDestroy I'll call removeCallbacksAndMessages(null) on timeHandler and clear instance, but only if it still equals this, so a newer activity's reference is left alone. Tests should check three things: the dialog stays visible between ADD_ORDER and USER_INFO, no timer ticks fire after destroy, and instance ends up null.